Several of the app's section comments still begin with tags like "issue 9:", "issue 8:" and "issue 12:". Examples are the endpoint groups in the ApiService interface and the field groups in MyMainEntity. These numbers mean nothing to someone reading the code now. They date the comments to a past work plan and leave stale noise in the source. The section comments should simply describe what each group covers, with the issue numbers dropped.

In ApiService, the endpoints are split into groups by one-line comments. Each comment names the group's contents, for example wallet, ledgers, recharge and gift bag, or calls, or the "Me" tab with settings and account security. Each one is also prefixed with an issue number. The issue-8 comment goes further and says "posts and video matching of issue 10", which ties the grouping to that numbering too. The group descriptions are useful on their own. The numbers point at nothing a reader can follow in the code, so I will strip the "issue N:" prefixes and reword the issue-8 line to read "posts and video matching". Every description stays as it is otherwise. None of the annotations, paths or signatures change, so the interface behaves exactly as before.

The same prefix appears in MyMainEntity's field-group comments: the profile, the bound accounts and name colour, the "Me" tab header, and the service contact fields. Those get the same treatment. While I am cleaning comments, a couple of class Javadocs read oddly and should be reworded. One is WXPayEntryActivity's, which I'll describe as telling whether WeChat is on the device. The other is ActivityRouter's, which I'll describe as opening a screen by class name, including one in another app of this build. Other files probably carry the same prefixes, so I should search the project for "issue " in comments. This is comment-only, so there is nothing for a test to pin down beyond the build still compiling.